The continuation classes for the FeatureFlagRepository suspend methods, isAudioLessonEnabled among them, extend an opaque base type named c_2 and take one as their completion. That makes them hard to read and to match against the coroutine runtime. They should build on the standard Kotlin coroutine continuation base instead.

Today IsAudioLessonEnabledContinuation extends app.coroutines.internal.c_2. It keeps a label, a result and the owning FeatureFlagRepository, and passes its completion to the super constructor. Its comment says the result is passed through unwrapped. Nothing in that body depends on c_2 beyond the constructor call. That makes c_2 look like the JVM ContinuationImpl under a name it is unclear why it has. So I swap the import to kotlin.coroutines.jvm.internal.ContinuationImpl and change both the superclass and the completion parameter type to match.

One choice is still open. Some sibling classes take the wider kotlin.coroutines.Continuation for completion. I keep ContinuationImpl here so the constructor contract stays narrow and matches the type it had before. I leave the fields, the result handling and the other logic as they are.

The sibling continuations need the same change. FetchFlagsContinuation also has to compare against CoroutineSingletons.COROUTINE_SUSPENDED instead of a_2. A test should show that isAudioLessonEnabled still suspends and resumes with the same value it returned before.